When the analyzer is already bonded and its old bond cannot be removed, pairing after a scan hangs. The app freezes, the device is never detected and scanning cannot be restarted. Pairing should still finish, detect the analyzer and re-enable the scan button, even if no bond broadcast arrives.

Today, once the scan finds the expected devices, startPairing runs on the UI thread. pairNext then calls unpair and busy-waits, with no limit, while getBondState() is BOND_BONDED. If removeBond has no effect, that loop never ends and the UI thread blocks. The BondNotifier also has a flaw: its wait() drops any notify sent before it starts waiting, so a wake can be lost. I'll start pairing on a separate thread and cap the wait at 25 tries of 200 ms. I'll have pairNext wake the notifier so it polls for the bond without needing a broadcast. The notifier keeps a woken flag under its lock, so an early wake is not lost.

The test should set up a device that is already BOND_BONDED and listed in the adapter's bonded set, and send no broadcast. Right after scan returns, it should assert that "Scan completed" is in the log, which shows the UI thread is not stuck. Then it should wait up to 30 seconds for the "Detected GAS_ANALYZER" line and an enabled scan button.